The scanner activity and the home fragment each build their view model with the same hand-written block. It looks up the LiteKoin declaration, wraps it in an anonymous ViewModelProvider.Factory and casts the result unchecked. This copy-paste is easy to get wrong and clutters every screen. Screens should get their view model from the DI container through a single shared one-line delegate, with the same lifecycle scoping as before.

Right now ScannerActivity declares `viewModel` as a lazy block. It casts `getLiteKoin().declarations[ScannerViewModel::class]` to `BeanDeclaration<Any>?` and builds an anonymous `ViewModelProvider.Factory` whose `create` invokes that declaration and casts the result to T. It then asks `ViewModelProvider(this, …)` for `ScannerViewModel::class.java`. HomeFragment does the same thing for HomeViewModel. The only differences are the class and the owner type, activity versus fragment. There is also a hidden edge case. If no declaration is registered, `declaration?.declaration?.invoke()` yields null and the unchecked `as T` cast lets it pass out of the factory, which is hard to diagnose.

I'm moving this into `LiteKoinJavaContainer.viewModel(owner, Class)` and using it as a property delegate. Each screen then becomes one line, and the LiteKoin and AndroidX lifecycle imports go away. I take a `Class` rather than a reified KClass so the same entry point probably also serves Java callers, as the package name suggests. The helper has to accept both activity and fragment owners. It still needs to resolve lazily, because the view model can't be built before the owner is attached. It also needs to go through ViewModelProvider, so rotation keeps the same instance. A test should check that two reads return the same instance. It should also check that a recreated owner gets the retained view model back, and that a missing declaration fails clearly.